The version comparison operators in rule expressions give wrong answers for some version pairs. They only count a result as "less" or "greater" when the comparison returns exactly -1 or 1. A comparison may report order by any negative or positive number, so rules that target app versions can silently evaluate to false. Every version pair should compare by the sign of the result.

Each version operator in ValueCompareExtensions pops a and b and, if both are Strings, compares new ComparableVersion(a) with new ComparableVersion(b). Otherwise it pushes false, and that stays as it is. The less-than check tests the result against exactly -1. The less-or-equal check tests for -1 or 0, greater-than for exactly 1, and greater-or-equal for 1 or 0. The Comparable contract only promises the sign of compareTo, not its size. A version comparison can probably return other magnitudes, for example when qualifiers or string parts are compared. Then all four operators push false even though the versions really are ordered, and the -or-equal forms only hold on equality.

I switch each test to the sign: < 0, <= 0, > 0 and >= 0. The operand order stays the same, so the existing comment about semverLt reading the top of the stack as the lower version remains true. I also import org.apache.maven.artifact.versioning.ComparableVersion explicitly, so the project needs that Maven artifact as a dependency. The build file still needs a look for that. A test should use version pairs whose comparison returns a magnitude other than 1 in both directions. It should also check equal versions for the -or-equal operators and pin that non-String operands still yield false.